When a network call made through `callArray` fails, the caller's `DataListener` is never notified. The error is only logged, so screens can be left waiting forever on a spinner. Callers should be told about a failure so they can stop loading and react.

Right now `callArray` subscribes with a `SingleObserver`. Its `onError` only writes the message to `Log.d` and returns. The listener is only ever called from `onSuccess`, and then only when `code` is 10000 and `data` is non-null, so a failed request goes nowhere. The existing comment even records that the listener never receives null. That is why I can use null as the failure signal without it being confused with a real result. I'll call `dataListener.result(null)` in `onError` before logging, and reword both comments so they say that null now means failure and that the code-10000-with-null-data case still falls to the msg branch.

I'm choosing null over adding an error callback to `DataListener`. An error callback would change the interface and every implementer. I still need to check whether `result` accepts a nullable `ArrayList<T>`, and whether current callers handle null rather than dereferencing it. A test should make `flowable` emit an error and assert the listener gets null exactly once.